Chat theme downloads misbehave when a theme package and preview images download at the same time. The handler decides whether a finished download is a zip to unzip or a picture to show from whichever kind of download started last, so a finished theme package can be left unzipped, a picture can be sent to the unzipper, and progress can appear for the wrong item. The download bookkeeping is also touched from several threads with no coordination. Separately, when an unzipped theme turns out damaged, its folder and the zip stay on disk, so a fresh download cannot recover it.

Today ChatThemeDown keeps one downType field for the whole object. downThemePic sets it to downType_pic and downThemePackage sets it to downType_zip inside its Runnable. The shared callback's downComplete and downLength then branch on that field. Any overlap breaks this. If a zip is in flight and the adapter asks for a preview picture, downType flips to pic, so when the zip finishes it goes to chatThemeAdapterCallback instead of unZipFile, and its progress stops showing. The reverse sends a picture to unZipFile. The class comment even admits it branches on whichever method set the field last.

The decision needs to be made per file, not per object. The download path reaches both callbacks, so I will keep a set of paths that are zip downloads, zipDownPaths, wrapped with Collections.synchronizedSet because callbacks probably arrive on download threads. downThemePackage adds zipFolder + zipFileName right before prepareDown, which is the same string handed to the downloader. downLength checks membership, and downComplete removes the path and unzips only if the path was present. I could keep downType and add a second field, but any single field has the same race. Storing the type inside StartDown would need changes in another class. The set keeps the fix inside this file. I will leave downType set, since nothing else here needs to change, and rewrite the comment to say the callbacks no longer read it.

The early-return branch, where the zip on disk already matches downSize, returns before the add, which is correct because no download callback will fire for that path. stop and downError do not remove the path from the set. A leftover entry only ever names a zip path, so if that path is downloaded again later it is still treated as a zip, which is the right answer.

downlist is a plain LinkedHashMap. It is read and written from the UI-side downThemePic, from the downThemePackage Runnable, from stopDownTheme, and from the callbacks. The get-then-put in both download methods can create two StartDown objects for one key. I will guard every access with synchronized (downlist). In stopDownTheme the stopDown call stays inside the lock. That is fine as long as stopDown does not call back synchronously into stop on another thread that needs the lock. I will check StartDown for that.

In unzipComplete with isShow false, file.delete() runs on desPath, which is probably a folder. A non-empty folder will not be deleted that way. The zip is also left behind, and because its length probably still matches downSize, the next attempt skips the download and unzips the same damaged archive. I will delete the folder through FileManage.deleteFile and also delete zipFolder + file.getName(). I still need to confirm that deleteFile removes folders recursively, and that the folder name under desPath matches the zip's file name in zipFolder. If it does not, the second delete does nothing.

A test should start a zip download, then start a picture download before the zip completes. The zip completion must reach unZipFile and the picture completion must reach the adapter callback. downLength should post progress only for the zip path. A second test should feed a damaged archive, then check that both the folder and the zip are gone and that the next downThemePackage actually downloads. A third test should fire concurrent downThemePic calls for one path and check that only one StartDown is created.